The message list adapter has a few spots that are harder to read than they need to be. `getItemId` returns a bare -1 for out-of-range positions and on errors, and a comment has to explain that this means "no id". The trailing-hyphen title logic stores its intermediate string in a variable named `txtmsg`, which says nothing about its contents. The replacement-character check compares the same character twice under two spellings. This is a readability cleanup done across the adapters. Behaviour must stay exactly the same.

Right now `getItemId` has three places that return a literal -1: a negative position, a position at or beyond `calculateItemCounts()[2]`, and the catch block. The comment on the first one says that -1 is `RecyclerView.NO_ID` and that it is used for any position outside the shown list. Returning the named constant makes the meaning plain where it is used, so the comment can be cut down. `NO_ID` is -1, so callers receive the same value as before. The native-ad ID path and the `messagePosition` return stay as they are.

In the title builder, the branch for `processedText` ending in "-" keeps the text without its last character in `txtmsg`. Renaming it to `withoutTrailingHyphen` says what it holds. It is probably best to use the same name the sibling list-view adapter uses for the same logic, so the two read alike. I am choosing not to merge the two `WordUtils.capitalize` calls into one local. That would be a small behaviour-neutral cleanup too, but keeping the edit to a rename keeps it easy to review. The empty-after-stripping fallback to "Mensagem" stays the same.

In the scan for U+FFFD, `'\uFFFD'` and `'\ufffd'` are the same char literal, because Java does not care about the case of hex digits in unicode escapes. The second comparison can never change the result, so dropping it changes nothing. All of this is rename-level work. A test should pin down that `getItemId` returns `RecyclerView.NO_ID` for -1 and for a position equal to the total count. It should also check that a processed name such as "bom dia-" still becomes "Bom Dia", that "-" alone still becomes "Mensagem", and that text containing U+FFFD is still detected.